The modal dialog's click handler routes close events through a generic catch-all formatting helper. It should set the value on the close-event holder directly. That makes it obvious what a click does and removes one more dependency on a grab-bag utility.

Today, in three branches of ModalDialogClickHandler, a close is emitted by calling BuilderFormatter.dispatch with emptyTarget and the closeEvents holder from modalState. Those branches are the default branch, the secondary button with no secondaryAction, and the primary button with no primaryAction. The name BuilderFormatter says nothing about events. A reader has to open that class to learn that it just pushes a value. The same helper class is being stripped out of toString, hashCode and parcel code in other places, so this handler is one of its callers. I'll replace each call with closeEvents.setValue(emptyTarget).

I'm choosing setValue, not post. The navigation branches already use post, but I'm assuming dispatch set the value synchronously. That assumption still needs a check against the helper before I commit to it, so that threading and timing stay as they are. The early returns for the navigation cases and the branch that finishes the activity are left alone. A test should check that a click on each of those three paths emits exactly one close event carrying emptyTarget and still returns instance.